The comments at the top of the digest-building methods in FragmentComposer and FragmentComposerV20 begin with step numbers such as "9)", "5)", "2)" and "4)". Those numbers no longer match any sequence a reader can follow in the code, so they mislead anyone tracing the signing flow. The comments should keep saying what each method digests, without the stray numbering.

Methods such as getRefVerFragment, createRefFragment, getManVerFragment and getManObjFragment each open with a short comment naming the digest they produce, for example "digest value manifestVerifObject" or "digest data element". Each comment also carries an ordinal prefix. Read in source order, the numbers run 9, 5, 2, 4, which is not a sequence. I cannot confirm any outside ordering these steps would belong to. A reader is left hunting for steps 1, 3, 6 and the rest. The same stale prefixes appear in FragmentComposerV20's getRefVerFragment and createRefFragment, so I will clean both classes the same way.

Renumbering the comments to match the current call order would mean pinning down that order across both composers. It would also go stale again as soon as the flow changes. The descriptive text already carries the useful meaning, so the simplest durable fix is to drop the numeric prefixes and keep the wording. I will also fix the spacing on "//4)" so it reads like the other comments. This touches comments only: no method signature, behaviour or call changes, so no test is needed beyond the build still compiling. Other numbered comments elsewhere in these files probably deserve a quick look for the same problem.